The DOM wrapper classes are full of casts to dom4j types on values that are already those types: qnames, namespaces, attributes, text nodes, elements, and results coming back from the wrapped node. They add noise and produce redundant-cast warnings. Two constructor comments in the element wrapper also warn of a ClassCastException that cannot happen, which misleads anyone reading the API. Please remove this clutter from the element, branch and document wrappers. Behaviour must not change: each method should delegate and time its call exactly as it does now.

The element wrapper keeps the wrapped dom4j node in defElem and forwards almost every call to it. Each forwarded call records a timing through getCalcTime and getCalcDelta into m_dLastOperTime. In nearly every method that takes a QName, Namespace, CDATA, Entity, Text or Attribute, the argument is cast to the matching org.dom4j type before it is passed on, even though the parameter is already declared as that type. Return values get the same treatment: getQName, getNamespace, getNamespaceForPrefix, getNamespaceForURI and the attribute lookups cast what defElem returns, and defElem is already an org.dom4j.Element.

These casts are dead weight, so nothing is actually broken. They trigger redundant-cast warnings and make each short method harder to read. The two constructor comments are a worse problem. They say the Namespace or QName must be a dom4j instance "or the cast throws ClassCastException". I believe the constructors' Namespace and QName parameter types already are, or extend, the dom4j types, because the nested dom4j DefaultElement constructor should accept them without a cast. If that holds, the warning describes a failure that cannot happen, and the comments should go. I still need to confirm how Namespace and QName resolve in this file, through its imports or the package, before I drop those two casts. If they turn out to be separate types, the casts are real conversions and must stay.

I am choosing to delete the casts rather than change any signatures or add helper conversions. The goal is no change in behaviour. A redundant upcast or identity cast compiles to nothing meaningful, so dropping it keeps delegation and timing the same. The same reasoning covers appendAttributes. In its instanceof Element branch the result of getdom4jElement is cast, and in its else branch the plain argument is cast. Both casts can go only if getdom4jElement is declared to return org.dom4j.Element, and I should check that declaration first. The recursive getdom4jElement, which unwraps nested wrapper DefaultElements, returns either that call's result or defElem itself. Both casts there are redundant for the same reason. The instanceof test on the inner wrapper remains the real work, and it keeps its downcast.

Some casts must stay. Every downcast that follows a type test, such as (Element)element and the cast to the inner wrapper class, is required. The cast of defNode to org.dom4j.Element in the constructors is a genuine narrowing and also stays. I also need to check that removing a cast never changes which overload is selected. This matters most for the add and remove overloads, where a cast could have steered the call. Since each cast target equals the declared parameter type, the same overload is picked.

The same tidy-up belongs in the sibling wrappers so the package stays consistent. DefaultBranch.node casts the result of replaceWrapperNode to Node, which is redundant if that method already returns Node. DefaultDocument.equals casts defDoc to Object before calling equals, which does nothing because equals resolves the same way either way. I should look through the other wrapper classes for similar patterns, but I will not change anything whose type I have not confirmed.

Tests should confirm that behaviour stays the same. Build an element through both constructors and check its name and namespace. Add and remove attributes by QName and check attributeValue with and without a default. Check that attribute lookups return wrapped DefaultAttribute instances, or null when absent. Check that getdom4jElement unwraps nested wrappers down to the underlying dom4j element. Check that DefaultDocument.equals still compares against both wrapped documents and raw objects. A clean compile with no redundant-cast warnings in these files is the other signal I want.